The JSON conversion helper breaks on some common inputs. If the first nested array for a list field is empty or yields no conversion rules, later arrays for that field do not convert properly. A Double field whose JSON value is a non-integer number, or a number that is not an Integer, fails with a cast error. When serialising a bean whose list getter returns null, a NullPointerException escapes. All three should just work: nested arrays convert, any JSON number fills a Double field, and a null list goes out as an empty JSON array.

When reading, the list-field rule builds its child rules once with getRegrasConversao from the first nested array it meets, then reuses them in setaValor for every later array of that field. If that first array is empty, the child list is probably empty, and passing an empty list to fromJson probably means nothing gets mapped. I want an empty rule list to count as "no rules yet", so I pass null in that case. I expect fromJson then infers rules from each array's own contents, but I still need to check that its null path does this. I don't want to rebuild the rules every time, because reusing them when they exist is the point of caching them.

The Double-field setter casts the raw value to int and wraps it in a Double. That fails for a JSON value such as 3.5 or a large number that the parser returns as a Long, Double or BigDecimal. Casting to Number and calling doubleValue covers all of these, and it auto-boxes to Double for the setter. I need to check what the surrounding condition on objeto allows, so the Number cast is not reached with a String.

On the write side, the loop over the getter's list throws a NullPointerException on null, and no catch clause handles it. Sending an empty JSONArray in that case is the least surprising choice, and I do this by iterating over a new ArrayList when the list is null. The ArrayList import needs checking. Tests should cover an empty first nested array followed by a non-empty one, a decimal value and a long value for a Double field, and a bean whose list getter returns null, which should serialise to [].